When party creation times out after no name is typed, the player sees "Party Creation Time Out", but the party-creation flag stays set. Their later chat is still handled as a party-name attempt instead of posting normally. A timeout should fully end party creation.

Right now CreatingPartyProcedure queues work for 150 ticks. If the player's CP capability flag is still true at that point, it sends the timeout message and does nothing more. CP therefore stays true after the timeout. Whatever reads CP probably still treats the player as mid-creation, so the next chat line gets taken as a party name rather than shown as ordinary chat. The fix goes in the same branch that sends the timeout: set CP to false on the capability and call syncPlayerVariables(entity), so the client copy matches the server. That is the same ifPresent pattern used elsewhere for capability writes. Clearing the flag stays inside the CP check, so a player who already finished (CP false) is left alone.

The test should run the procedure and tick 150. It should then check that the timeout message arrives and that the client-side CP is false. Finally, it should send an ordinary chat line and check that it appears as normal chat.